Saving a display list to a local working directory uses a long, hand-written open, write and close sequence, while the FTP branch beside it is short. The save should read as plainly as the FTP one and behave exactly the same for callers.

The save method first serialises `bb` into a byte array, whether or not `wd` is set. When `wd` is set, it then opens a `FileOutputStream` on `name + EXT` under `wd.getPathProject()`, writes the array, and closes the stream in a `finally`. When `wd` is null, it calls `client().storeFile` and throws an `IOException` built from `ftp.getReplyString()` if that fails. The local branch is the only place that needs the `FileOutputStream` import. All that boilerplate only writes one byte array, so a single `Files.write` call on the file's path does the same job. That call also closes the file itself.

With default options, `Files.write` creates the file or truncates an existing one, which matches the old stream. Its failures are `IOException`s, so the method's contract stays the same. I still need to check that `java.nio.file.Files` is imported, and then drop the `FileOutputStream` import. A test should save with a working directory, read the file back, and confirm that overwriting a longer earlier file leaves no trailing bytes.